The HTTP client logs every request and response body to logcat at full detail, even in release builds. Anything in a payload can end up in device logs. Body logging should happen only when the app is a debuggable build and be silent otherwise.

Right now the logging interceptor is always set to HttpLoggingInterceptor.Level.BODY, so every payload goes through its logger callback to logcat no matter how the app was built. I want the level chosen at construction time. I'll read FLAG_DEBUGGABLE from the application info of CalendarApplication.getInstance(). Debuggable gets BODY and anything else gets NONE. I'm checking the runtime flag instead of a compile-time build constant because a test can flip the flag on the application info, which is much easier to exercise. The instance may be null, for example in a plain unit context or very early in startup. In that case I treat the app as not debuggable, so logging defaults to off.

The level is fixed when the interceptor is built. A flag change therefore only takes effect for clients created afterwards. The test should clear the flag, make a call and assert the body text ("hi-body-42") never reaches ShadowLog. It should then set the flag, build a fresh ApiClient, call again and assert the body is logged. The existing checks that the server is called, the response is converted and the 30_000 ms timeouts apply should stay in place.